In the FileManagerTest test class, the final cache-file assertion spells out the fully qualified java.io.File, while the other java.io types are imported at the top. This is an inconsistency that makes the test harder to read. The test should read cleanly, with no change to what it checks.

The test copies an asset through an AssetFileDescriptor and compares its bytes with the source through a FileInputStream. It then asserts that "beep.wav" exists under the cache directory of FileManager.GetInstance()._context. FileInputStream and InputStream are imported, but that last assertion writes out java.io.File in full. Nothing is broken. It is only noise, and it stands out next to the imported types.

I'll add an import for java.io.File beside the other java.io imports and use the short name File in the assertion. The assertion keeps the same arguments and the same assertTrue check, so behaviour does not change. I should check that nothing else in the test class already imports or declares a File type, which would clash with the new import. Since the edit is cosmetic, no new test is needed. The existing test passing as before is enough.